The club list screen's paging is broken. When the list comes back to the foreground it does not start again from the first page. Loading a later page wipes out the counts for the created and joined section headers. Whether more pages exist is worked out from the current page size instead of from how many items have been loaded so far, so "load more" can keep going or stop at the wrong time. A failed request leaves the loading dialog up and the adapters stuck in their loading state. The list should page through the total correctly and recover cleanly when a request fails.

Right now onResume calls loadClubList without resetting pageIndex. After some scrolling, coming back to the screen asks for whatever page the index was left on. loadClubList also zeroes createdHeaderCount and joinedHeaderCount on every call, including load-more calls, so the header counters are lost once page two arrives. In the success path, pageIndex goes up whenever total >= length, where length is probably the size of the current response. Load-more is signalled with total > length. Both compare the grand total against one page only. With a total of 25, every full page of 10 looks like "more", and even the last partial page advances the index. onFailure is empty, so the loading dialog stays open and neither adapter hears about the failure.

My fix is to set pageIndex to 1 in onResume and reset the header counters only when pageIndex is 1. For paging, I compute one hasMore flag, total > pageIndex * pageSize, and use it both to advance the index and for scheduleLoadMoreState. That way the two decisions cannot disagree, and they measure cumulative coverage instead of the size of a single page. I am assuming pageSize is the size the request asks for; I still need to confirm that. In onFailure I cancel the loading dialog and call loadMoreFail on joinedAdapter and createdAdapter, so the user can tap to retry.

Edge cases: a total that exactly equals pageIndex * pageSize should end paging, and a total of 0 should end it too. Tests should pin these down. With a total of 25 and a page size of 10, pages 1 and 2 advance and page 3 ends. A total of exactly 20 ends after page 2. Resuming restarts at page 1 and clears the header counts. A failure dismisses the dialog and marks load-more as failed.